Notice messages can be saved only for a talker that already has stored rows. When the talker has none, the update is refused and returns -1, so a first notice of a given type is never saved. The update should store the message whether or not earlier rows existed.

Right now updateNoticeMsgInfo calls deleteByJid for the talker and calls addByMsgInfo only if that delete reports true. If the delete reports false, it returns -1. For a talker with no rows the delete probably reports false, so nothing is inserted and the notice is lost. NoticeInfoManager is starting to create notice entries on first use and then save them, and those saves would all land in this dead branch. The delete only clears old rows before the insert, so its result should not decide whether the insert happens.

I plan to call deleteByJid, drop its return value, and always return the result of addByMsgInfo. The two steps stay outside one transaction, as the doc comment already says, so I'm only cutting the -1 sentence from it. I'm not making a separate create path, because that would duplicate the insert. Tests should check that a talker with no rows gets exactly one row and that a talker with existing rows ends up with only the new message.